Sorting the collection's movies is tied to CollectionFragment. It reaches into the fragment's sort helper, its sort type and order getters, its selected-id set, and a movie list it rebuilds in place. Nothing else can reuse that logic, and it is awkward to test without a fragment. I want the movie collection sort, with its per-date headers and its footer item, to run from the sorter alone. The caller passes in the sort type, order and id set and gets the finished list back. Behaviour must stay the same.

Right now collectionMoviesSort is an extension on CollectionFragment. It applies traktMediaSortHelper, feeds it the new movies, and sets the sort from getSortType() and getSortOrder(). It clears the fragment's movieItems and pulls getSortedItems(). When the sort type is 76852, it walks the sorted movies. It inserts a date-type item before the first movie of each collected date, tracked through selectedItemIds, and marks each movie with the movie content type. It then always appends a footer item. Everything it reads and writes belongs to the fragment, and that coupling is the whole problem.

I'll make it an extension on MediaSorter instead, named sortCollectionMovies. It takes selectedItemIds, the new movies, sortType and sortOrder as parameters. It builds a local movieItems list and returns it. The fragment could simply expose more internal state, the way CustomListItemsFragment is doing, but that would keep the logic bound to one screen. Returning a list also lets the caller swap in the result on the main thread. The typed sortedItems<TraktCollectionMovieExtended>() call replaces the untyped getter. The property-style contentType and date assignments replace the setters. The clear() call on a fresh list is now redundant but harmless. The selectedItemIds set is still mutated by the function, so a caller reusing the set across calls would suppress headers for dates seen before. That behaviour is unchanged.

The show variant gets the identical treatment. CollectionFragment's call sites probably need updating to pass state and assign the returned list. A test should pin down three things for sort type 76852: exactly one header precedes each date group, every movie carries the movie type, and the footer is last. For other sort types, no headers appear and the footer is still last.